The undo history buffer has two fields whose names mislead readers: `tail` is really the redo chain, and `pendingFlush` really forces the next entry to be kept as its own snapshot. Rename them so their purpose is clear, with no change in behaviour.

In `TextHistoryBuffer`, `head` is the newest history node. `tail` is set to null whenever `append` pushes a new head, which is exactly what a redo stack does when a fresh edit is made, yet the name suggests the oldest end of the chain. `pendingFlush` is reset at the top of `append`, even when the entry is then ignored. From its use it probably marks that the next entry must not be merged into head, so "flush" describes it poorly. I am renaming them to `redoStack` and `forceNextSnapshot`, and updating the doc comment on `append` so it says the redo stack is cleared. I am only renaming, not reworking the logic: the equality check, the in-place replace, the length accounting and the size limit all stay as they are.

Both fields are public `@JvmField`, so every reader and writer elsewhere in the project has to move to the new names. That still needs a search. Existing undo/redo tests should pass without changes once they use the new names. One test should check that appending a new distinct entry empties `redoStack`.